The Compose lambdas look up string resources through `R$string` nested-class imports such as `cz.drariren.wddriver.R$string`, which is not how Java source refers to Android resources. They should use the normal `R` class reference so resource usage reads and builds consistently across the screens.

Right now this file imports `cz.drariren.wddriver.R$string` and passes `R$string.messages_load_more` or `R$string.messages_refresh` to `N2.O_2.I` to get the load-more or refresh label. Which one it uses depends on whether the captured `StableDateTime` is null. The `$` form names the nested class by its binary name, which is awkward in source. It should be the ordinary `R` import with `R.string.…` member access. The same pattern shows up in the log book, costs, drivers, messages, route edit and map marker lambdas, so they all get the same treatment. One of them also uses `R$drawable`, and the single `R` import covers that too.

I prefer importing `R` over importing `R.string` as a nested class, because one import then serves strings and drawables alike. The resource IDs stay the same, so the null check and the label it picks don't change. There is no logic to test. A compile of the affected modules plus a quick check that the messages list still shows the right text for each branch should be enough. Other files that use the same `$` imports probably still need a look.